The alumni-circle add-friend screen, like many other screens, dispatches HTTP replies and handler messages on bare integers: 530 for the alumni list, 531 for a friend-add reply, -1 for a network error. These magic numbers are hard to read and easy to get wrong. Each should be matched against the shared named tag for its request, so the code says which request it handles. Behaviour must stay exactly the same.

Today EduSchoolAddFriendActivity switches on raw literals in two places. The HTTP result callback copies the result into a Message for tags 530 and 531 and posts it to mCommonHandler. messageCallBack then handles 530 as the alumni list page, with the Ry_resultMsg check and the page <= 2 test. It handles -1 as the net_err no-data view, and parses 531 into a ResultBean and toasts its message. Nothing is broken, but the numbers carry no meaning, and a typo would silently route a reply to the wrong branch. Other activities get the same cleanup, using tag constants in HttpApi such as TAG_NET_ERR.

I will use HttpApi.TAG_Ry_Edu_AlumniCircle_AllList, HttpApi.TAG_Ry_Edu_AlumniCircle_FriendsAdd and HttpApi.TAG_NET_ERR. They must be compile-time constants, or the switch cases will not compile, and their values must be 530, 531 and -1. I still need to check HttpApi for both points. The request calls that pass 530 or 531 as the tag are worth a look too, so sender and receiver use the same name. Adding private constants in this activity would only copy numbers already shared elsewhere. Since the values do not change, the existing comments that mention 531 and -1 stay accurate. A test should confirm that a 530 reply still reaches the list branch, 531 still toasts, and -1 still shows the network error view.